The tool now has to build and run on an older Java runtime that lacks try-with-resources and the java.nio.file API. Yet the ZIP creator depends on both. It should still produce the same archive of the given roots, with the same entry names and file contents.

Today `process` creates a temp `xmls*.zip` next to the first root. It opens a `ZipOutputStream` in a try-with-resources block and walks each root through `add`. For each file, `add` writes an entry and copies the bytes with `Files.copy(file.toPath(), out)`. Both constructs need Java 7, so this class probably fails to compile for the older target. The same pattern appears in other classes in the project, such as `SignatureValidator` and `ExcelDocumentGenerator`, which also need the same rewrite.

My plan is to open the zip stream plainly and close it explicitly after the loop. For the copy, I'll open a `FileInputStream` and move data through an 8192-byte buffer while `read` returns more than zero, then close it before `closeEntry`. Because `read` returns -1 at end of file, the loop also ends correctly for empty files. The `Files` import then goes and `FileInputStream` replaces it. A test should zip a nested directory containing an empty file. It should then check that the entry names are rooted at each root's name and that every entry's bytes match the source exactly.